Three Robolectric test classes each carry their own copy of the code that continues a saved game in a given room with a given satchel. They also each copy the lookup of a room object by stage and the reflective call of a private GameView method. The copies have drifted: PuzzlesEarlyTest starts on fewer frames and does not set the level. The suites should share one definition of these, so that every test starts from the same saved state.

PuzzlesEarlyTest's resume writes CEFS10100 (eleven zeros, the room padded to six digits, fifteen zeros), CEFSINVENTORY and prefIntro 6, then starts the game for 30 frames. PuzzlesLateTest writes the same save but runs 40 frames. PlayTest also sets prefVarSch 1 and builds the save string with twelve zeros and the bare room, which gives the same string for five-digit rooms like 10107. Each class also has its own loop over sceneObjects matching Sprite.stage, and its own loop over GameView's declared methods that invokes every method with the given name.

I'll put one resume in Phone that does what PlayTest does, with the padded format and 40 frames, plus static find and call helpers. The test classes then keep their private wrappers and only delegate to these, so no test body changes. The Method import in PuzzlesEarlyTest goes away. The early puzzles will now run 40 frames and set prefVarSch 1, which brings them in line with the other suites. Stages 1 to 11 should still pass after Use, room changes and Exit and resume, and that is the check I need to make.